The time-stamp response generator doesn't compile. The StatusInfo type it imports is no longer where it points. Also, the call that returns the to-be-signed bytes from the signed data generator no longer gives back a byte array directly. Bring the generator back in line so the TSP module builds and still returns the bytes to be signed.

TimeStampRespGenerator imports StatusInfo from the asn1.tsp package. The shared status structure now lives in asn1.cmp, and that matches how PKIStatusInfo is defined in CMP and reused by TSP. So the import has to point at com.soltato.jcaos.asn1.cmp.StatusInfo. Every use in this class should keep working unchanged, as long as the constructors and accessors stayed the same across the move. I still need to check that.

The method that hands back the TBS data returns this.signedDataGenerator.getTBSData(signCert, digestAlgOid). That call now appears to have a wider declared return type, which breaks compilation against this method's byte[] return. The least disruptive fix is a cast to byte[] at the call site, so the signature callers depend on stays the same. This assumes the generator really does return a byte array in this context. If it returned something else, the cast would fail at runtime. A test should build a response, take the TBS bytes, sign them externally, and check that the assembled token verifies. The comment about signed attributes having to be added first still holds.